The static `composableLambda` in `SharedUtils` hands its body to a shared `ComposableContent` dispatcher selected only by the number 12. A reader cannot tell what that slot renders without tracing the index through the dispatcher. The slot's content, a themed back-arrow icon, should be readable at the declaration, and its rendered output and skip behaviour must stay the same.

Today `composableLambda` is built as `ComposableLambdaImpl(574253822, false, new ComposableContent(12))`. The real body sits inside a multi-case dispatcher keyed by an integer, so nothing at the field says what it draws. I plan to replace that argument with an inline `Function2` lambda over (composer, changed). It casts the composer to `ComposerImpl` and checks `shouldExecute((intValue & 3) != 2, intValue & 1)`. When that passes, it calls `IconComposables.icon` with the `ic_arrow_back_24` vector painter, a null description, a null modifier, the theme's content color, and flags 56 and 4. Otherwise it calls `skipToGroupEnd`, and in both cases it returns `Unit.INSTANCE`. The key, 574253822, and the `false` tracking argument stay exactly as they are, so composition identity does not change.

`EatsUiUtils2`, `ColorUtils2` and other sites are being inlined in the same way. `EatsUiUtils2.lambdaLegalText` has an identical body. I keep that duplication rather than sharing one field, because the two lambdas have different keys. The body I write needs to match whatever case 12 of `ComposableContent` does today, and that still needs a check. The imports for `Composer`, `ComposerImpl`, `IconComposables`, `AppHelpers2`, `DrawableResources5` and `ThemeAccess` need checking too. Once every index is gone, `ComposableContent` may become unused. A test should render the slot and assert that the back arrow appears with the content color, and that recomposing with unchanged inputs skips the group.